The wakeup receiver forces the selected AOE version object through an explicit cast to Serializable before attaching it to the "com.cmcc.aoe.service.ServiceRestartDone" broadcast. The cast and its import are clutter. The broadcast should carry the version object under "rebind_aoe_version" exactly as it does today.

When an SMS wakeup arrives and the list of versions is not empty, SMSWakeupReceiver starts the service of the first entry. It then broadcasts "com.cmcc.aoe.service.ServiceRestartDone" with that entry under "rebind_aoe_version", and it casts the entry to Serializable to pick the putExtra overload. If the element type, probably AoeVersion, already implements Serializable, the cast does nothing and the compiler picks the same overload without it. I drop the cast and the now-unused java.io.Serializable import. The same tidy-up renames the unclear version/version2 parameters of sendFlagToService in PackageReceiver to serviceVersion and appVersion.

The edge case is overload choice. If AoeVersion implements Parcelable, the uncast call may resolve to putExtra(String, Parcelable), and if it implements both Parcelable and Serializable, the uncast call is ambiguous and does not compile. A receiver reading with getSerializableExtra would then need checking. I still need to look at the class declaration and at whoever reads "rebind_aoe_version". A test should pin down that the broadcast extra round-trips to an equal version object on the receiving side.